SignupActivity passes the signup details to DoneSignupActivity under hand-typed string keys such as "extra.City" and "extra.Name", and the receiver has to repeat those exact spellings. A typo on either side silently loses data. The sender and the receiver should share one definition of each key.

Right now startDoneSignupActivity puts six extras on the intent: city, password, phone, mail, surname and name. Each goes under a literal key like "extra.Password". The existing comment admits that DoneSignupActivity must read them under exactly these names. Nothing enforces that, so a misspelling gives a null extra at runtime, not a compile error. I will reference key constants owned by DoneSignupActivity. The receiver defines the contract and the caller uses it, unlike PaymentTypeActivity, which forwards EXTRA_ADDRESS and EXTRA_TOTAL_AMOUNT rather than keys owned by MobileOrdersActivity. I prefer that to a shared keys class.

DoneSignupActivity has to declare EXTRA_CITY, EXTRA_PASSWORD, EXTRA_PHONE, EXTRA_MAIL, EXTRA_SURNAME and EXTRA_NAME, and read with them. The values probably should stay the same strings so nothing else that builds this intent breaks, but that still needs a look. The Parcelable/Serializable note on City still applies. Other call sites with literal keys (SelectAddressActivity, MyAddressesActivity, PaymentTypeActivity) get the same treatment. A test should launch DoneSignupActivity from this intent and check that all six fields arrive.